The toolbar helper calls the support action bar through short, opaque method names such as `q()`, `t()`, `s()` and `v()`, and its doc comment refers to `q()` too. It should use the real, readable AppCompat API names, so that readers can tell which display options get configured.

Right now `setupToolbar` sets the layout's toolbar as the support action bar. It then fetches the bar with `activity.q()` and, when that is non-null, calls `t(false)`, `s(true)` and `v(true)` on it. Nobody can check those calls against AppCompat documentation. The Javadoc repeats the `q()` name, so even the comment is unclear. I'm renaming to `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the same order and the same boolean arguments. I'm also updating the comment.

The null check stays, because `getSupportActionBar()` can return null. Callers in other activities also call `getSupportActionBar()` after `setupToolbar` and use `u(...)` to set the home indicator. That call becomes `setHomeAsUpIndicator` in the same sweep, along with similar renames in other places. A test should confirm that after `setupToolbar` the action bar shows no title and that the home-as-up button is enabled.